When I leave the player and come back to it, the video does not start again. This happens on newer Android versions when the activity stops and restarts. Live streams that end or hit an error do start again, but the old player seems to be left behind and keeps its resources each time. Changing the screen fit starts the video over from the beginning, when it should carry on from the current point. After the fix, coming back should resume playback, except while the stream is being cast. Restarts should not leak players, and changing the screen fit should keep the position.

According to its comment, on API 24+ the activity resumes the view in onStart and releases things in onStop, while API 23 and below use onResume and onPause. Today onStart on API 24+ only calls playerView.onResume(). onResume does the same when the SDK is 23 or lower, or when player is null. Neither method ever builds a player again. Once the stop path has released the player, returning to the screen gives a resumed view with nothing to play. That is the "come back and nothing plays" report.

My fix is for both lifecycle entry points to call play() when player is null, alongside resuming the view. On API 24+, onStart builds the player first, so when onResume runs the player is no longer null and it does not build a second one. On API 23 and below, onResume is where it happens. One case needs care: if a Cast session is connected, the stream is playing on the receiver and a local player would compete with it. So I guard the call with mCastSession being null or not connected. This relies on the release path setting player back to null. I believe it does, but I should confirm that in releasePlayer() before relying on it.

The live restart paths have a different problem. In onPlayerStateChanged, STATE_ENDED with type "live" calls play(), which builds a fresh player over the old one. The error retry in the CountDownTimer's onFinish does the same. The ended or failed player is never released, so its playback thread stays alive. In the STATE_ENDED branch the player is the one raising the callback, so I can release it directly before play(). In onFinish, five seconds have passed and a lifecycle release may have cleared the field in the meantime, so I check for null first. I use a plain player.release() here and not releasePlayer(). A live stream has no meaningful position to save, and a failed player's position is not worth carrying over.

changeAspectRation is the opposite case. Every branch calls player.release() and then play(), and the new player starts from zero. releasePlayer() is the routine that saves the playback position before releasing, which the new player then picks up. So each of the five branches should call releasePlayer() instead. The cycling order and the fallback to FIXED_HEIGHT stay as they are. I will update the comment so it says that play() applies playerResizeMode and continues from the saved position.

I also want to update the comments on onStart, STATE_ENDED and the retry timer, so they say what the code now does. That includes the Cast exception and the fact that the old player is released before a new one is built.

Tests should pin down three things. First, open a recording (type ""), wait for STATE_READY, then drive the controller through pause, stop, start and resume, and expect STATE_READY again. Second, play a movie until its position passes 500 ms, press the screen fit button, idle the main looper, and assert the position did not go back. Third, open a live stream that ends and another that fails. Keep a reference to the first player, and wait until the activity holds a different player and the first player's playback looper thread is no longer alive. That proves the old player was actually released and not just replaced. To make these tests easier, a helper that starts the activity with a url and a type the same way the favourites and recordings screens do would be useful.